The head-image editing screen still reads the draggable image's path, length and radius fields under their old names. The image editor now exposes these values under clearer names, so this screen needs to follow along or it stops compiling. Undo history should behave exactly as it does now.

In ChangeHeadImageActivity, HistPoint.update pulls the current side length and corner radius from the DraggableImageView that ImageEditorManager.get(img) returns. When the history stack is empty, a new HistPoint is seeded from ieLast's path, length and radius. The editor class probably now names these fields imageUrl, size and cornerRadius, so the old references no longer resolve. The fix is to read the new names at both sites and keep the HistPoint constructor and its own fields (length, radios) as they are. Renaming those internal fields as well would widen the change for no benefit, and the misspelled radios does no harm.

Nothing in the logic changes. The live == this && this.state == state check, the assignment of length and radios, and the push-versus-update choice all stay the same. Other callers of DraggableImageView elsewhere in the project probably need the same rename, and that still needs a look. A test should confirm that the first push records the image's URL, size and corner radius, and that a later update with the same state refreshes length and radios to the editor's current values.